The video history list fragments have drifted apart, and the same behaviour goes by different names in each one. The activity-scoped load-more signal is observed under several names. The bulk delete is called "stopTask" even though it deletes the checked videos. The gallery save helper is named differently from one screen to the next. The single-item delete popup in this fragment hands its work to a separate helper class with an unexplained extra argument. I want every history screen to use the same names for these, and the popup's delete steps to be readable right where the popup is built.

Right now this fragment observes `idleEvent` on the activity-scoped `TaskViewModel` to trigger load-more. The other history fragments observe `idleLoad` or `idleState` for what looks like the same signal. The bulk delete builds a comma-terminated id string such as "12,15," and passes it to `listViewModel.stopTask`, and with nothing checked it still passes "". The per-item popup gets a `HistoryPopupActions(this, entity, view, 0)`, so what happens on confirm is hidden in another class, and the trailing 0 is unclear. The download path calls `FileUtils.saveVideoToGallery`, while a sibling fragment already calls `saveVideoToAlbum`.

I'll switch the observer to `scrollBottom` and call `deleteTasks` wherever `stopTask` was used. I'll also fix the comment on the bulk path so it names `deleteTasks`, and call `saveVideoToAlbum` when saving. The sibling fragments get the same renames, so every screen reads alike. Before this builds, I need to check that `TaskViewModel`, the list view model and `FileUtils` expose those names, which they probably do through the other edits going in alongside this one.

For the popup, I'll pass a lambda in place of the helper class, and `VideoListFragment2` gets the same inline form. On confirm it calls `deleteTasks(entity.taskId)` and logs the deletion through `DrmUtils.showAppMessage` with the title and "videoDelete". It then dismisses `historyPopup` if it is non-null, and hides `binding.container` only when the popup was opened from `binding.iconMid`. Keeping the helper class would leave the delete steps somewhere else, and a constructor argument whose meaning is unclear would stay in the call. With the steps inline, all four are visible where the popup is built. The lambda reads the `historyPopup` field when it runs, not when the popup is built. Because the field is assigned before `showPopupWindow`, it points at this popup unless a later click has replaced it. After this, `HistoryPopupActions` may have no callers, and I should check whether anything else still uses it.

The empty-selection behaviour on the bulk path stays the same, and so does the early dismiss of the popup there. A test should check three things. Confirming in the popup calls `deleteTasks` with the entity's task id and logs "videoDelete". The popup is dismissed. The container is hidden only when the anchor view is `iconMid`. Another test should show that checked tasks 12 and 15 produce "12,15," for the bulk call. A third should show that emitting on `scrollBottom` reaches `LoadMoreOnIdleObserver`.